The helper in StringUtils that builds a two-part colored string gives the left part's color and text size one character too many. Its styling leaks onto the first character of the right-hand part. The left styling should cover exactly the left content and no more.

The method builds a SpannableString from content followed by the position text. It sets a ForegroundColorSpan with leftcolor and an AbsoluteSizeSpan with leftTextSize, both from index 0 up to content.length() + 1. The end index of setSpan is exclusive, so that range takes in one character past the left content. That character is the first one of the right-hand part, which then gets the left color and size. The right-hand spans, starting with foregroundColorSpan1, probably begin at content.length(), so the two styles overlap there. If the right part is empty, content.length() + 1 may also run past the string's end and make setSpan throw, though that depends on how the string is put together.

My fix is to end both left spans at content.length(). Then the left styles cover exactly the content, and the right spans handle the rest. SPAN_INCLUSIVE_EXCLUSIVE stays as it is. A test should build the string and check that getSpanEnd of the left spans equals content.length(). It should also check that the first character of the right part carries only the right-hand color and size.